Logging is spread across several differently packaged AppLogger wrappers, and the calls in ACViewPager use one of them. Moving this class onto Timber directly, as the rest of the codebase is also doing, keeps the logging consistent and retires the wrapper dependency.

ACViewPager catches the IllegalArgumentException that ViewPager sometimes throws from onInterceptTouchEvent and onTouchEvent. In both handlers it logs the localized message through AppLogger.error and then returns false. I want both to log through Timber instead. Since the wrapper call is an error-level call, the matching method is Timber.e, not Timber.i. The sibling files map a plain AppLogger.log to Timber.i, but that mapping doesn't fit here because these calls were errors. Everything else stays as it is: the scrollEnabled gating, the try/catch shape and the false return value.

getLocalizedMessage can be null. Whether Timber.e accepts a null message without complaint still needs a look. The import has to swap to timber.log.Timber. I should also check whether anything else in the project still imports logging.AppLogger. A test could throw from the super call and assert that the method returns false.